The playlists tab's delete goes through a helper on AppConfig named removeArtists, even though it deletes playlists and their tracks. The name misleads anyone reading the deletion path. The helper should carry a name that matches what it does, and callers should use it, with deletion behaving exactly as before.

RemovePlaylistsAction.invoke calls AppConfig.removeArtists with the adapter's activity and the playlists. It then posts a NotifyPositionsRunnable to the UI thread and posts an event when adapter.playlists is empty. The AppConfig helper's own doc says it deletes the playlists with their rows, and its body works through each playlist's tracks via deleteByPlaylist. So the only problem is the name. I am renaming it to removePlaylists rather than adding a new function alongside the old one, because keeping a second, artist-named entry point for playlist deletion would keep the confusion alive. Every caller has to follow the rename, so I will search the project for other uses of removeArtists. The class comment here names the helper too and needs the same fix.

While I am cleaning up names, the cursor callback that totals an artist's tracks across its albums gets a clearer name, ArtistAlbumCounter. The AppConfig comment that mentions it is updated to match. Nothing behavioural should change. A test should check that invoking the action still removes the given playlists and their tracks, posts the position notification, and posts the event only when the adapter's playlist list is empty.